The P2P transfer target view no longer matches the UI kit's current KitDataView API, whose parameter names have changed. It should be brought in line so it builds against the updated kit and still shows the same card-type title, the subtitle and the bank icon.

TransferProductP2pTargetView builds its KitDataView with named arguments `contentModel` and `iconModel`. It also passes a `label` argument inside KitDataViewContentModel. The kit now probably names these `dataViewContent`, `icon` and `title`, as sibling screens like the SMP target view, the city list and the payment list are being moved to exactly those names. Since the call uses named arguments, the old names will fail to compile. The fix is a plain rename at the call site. The text content, the modifier and the KitDataViewIcon values, namely the URL icon from `bankType?.iconUrl`, size 48.dp and Type.Large, stay as they are, so the rendering should not change.

I need to check the rest of this call against the kit. The SMP view renames `subtitle` to `subTitle`, so the secondary text here, if it uses that name, should be checked too. Switching to positional arguments would avoid the rename, but it would hide mistakes if parameters get reordered. Keeping named arguments is clearer. Snapshot or UI tests should confirm that the title text, the one-line ellipsis and the 48dp bank icon still render the same.